When a network request fails, returns an error, or the session expires, the app shows no message to the user. The callback handling these cases is meant to show a short Snackbar with the error text, such as network unavailable, loading failed, login expired, or the server's message, but nothing appears. Users need to see these notices so they know why an action did nothing.

In IDataCallback, every error path, including on603, calls SnackbarUtils.Short(view, text) and discards the return value. Because no message ever appears, I take it that Short only builds and returns a Snackbar rather than showing it, much as Snackbar.make behaves. Each call site therefore creates a Snackbar and drops it. I still need to check SnackbarUtils to be sure Short returns a Snackbar and doesn't call show itself. If it did, adding show() here would show the message twice or not compile.

I could make Short call show() internally, but I don't know who else calls it or whether some callers style the Snackbar before showing it. So I'll leave the utility alone and chain show() at each of the call sites in this class. The existing null guards on context and view stay as they are. In on603 the Snackbar is shown just before the code starts LoginActivity, so it may be visible only briefly. That is acceptable here. A test should trigger each error path with a view attached and confirm a Snackbar with the expected text is displayed.